Customers have no way to join the waiting list for the card. The app needs to add a user to the Mailchimp card list so interest is captured and people can be contacted when the card becomes available to them.

The repository implementation, UserRepositoryImpl, routes user-related calls through UserApiService and local services, but nothing in it reaches Mailchimp. I'm declaring a subscriber method on the UserRepository interface, which takes a SubscriberMemberRequestBody and returns an Observable of SubcriberMemberStatusResponse. Then I'm implementing it here so callers such as a card wait-list screen can stay on the repository abstraction. The implementation simply delegates to MailChimpService.createService().subscriber, passing the body and a value read from resources via app.getString(R.string.key5). That needs an import of R in this file. Mailchimp is a separate third-party endpoint, so I'm not pushing the call through UserApiService.

The service class, the request and response models and the string resource live in other files and still need checking against these signatures. That includes the mailhimp package spelling, which I'm matching exactly. This method adds no scheduling and no error mapping, so the caller has to handle threading and failures such as a member who is already subscribed. A test should confirm that the body and the resource value reach the service unchanged and that the response is emitted as-is.